The view-binding class for the room-create list adapter's submit holder keeps the submit button in a field with a meaningless numeric name. Readers can't tell what it holds when it is wired up or cleared in unbind. It should have a descriptive name, as in the sibling binding classes.

Right now Hostel_SP_RoomCreateListAdapter$SubmitViewHolder_ViewBinding stores the view found for R.id.submit_button in a field called view2131298402. The constructor assigns it and gives it a DebouncingOnClickListener that calls onClickSubmit. unbind() nulls the target, then clears that field's listener and nulls the field. The number says nothing about which view it is. Only the Javadoc above it explains its role. I'm renaming it submitButtonView, after the resource id, which is the same scheme I'm using in the other binding classes (HostelPTOListAdapter's submit holder gets the same name).

This is a pure rename inside one file: the field is private, so no other code can refer to it. The declaration, the constructor assignment, and both uses in unbind() must change together, or it won't compile. Behaviour stays the same. There's no logic to test beyond compiling, though a quick check that tapping submit still triggers onClickSubmit and that unbinding twice still throws "Bindings already cleared." would confirm nothing else moved.